The helpers that locate a view of a given type inside a view tree and that fetch the TaskPage JavaScript bridge from a WebView are private to TaskViewsTest. A new task-wall test needs the same helpers, and they should be shared rather than copied.

Right now TaskViewsTest declares two package-private static helpers. `find` does a depth-first walk: it returns the view if it is an instance of the requested type, and otherwise recurses through the children of a ViewGroup, returning null when nothing matches. `bridge` casts whatever the WebView's shadow holds under TaskPage.BRIDGE to TaskPage. The new TaskWallTest needs both of them to reach the WebView inside WebActivity's decor view and to call click, getPage and getData on its bridge. Both test classes already extend TaskTestBase, so the helpers belong there, not in a separate utility class and not in a second copy.

I move the helpers into TaskTestBase as protected static methods with the same behaviour. In TaskTestBase I call Shadows.shadowOf explicitly, because that file uses that form already. TaskTestBase gains imports for View, ViewGroup, WebView and TaskPage. In TaskViewsTest I delete the helpers, and its calls should resolve to the inherited ones without edits. Its now-unused imports, such as ViewGroup, probably still need a look. No new test targets the helpers themselves; both test classes compiling and passing is the check.